ScopeCallback's kind 0 case casts its argument to O.G_2, a name whose meaning is unclear. That argument is actually the disposable-effect scope from Compose's runtime. The code should use the real Compose type, as the neighbouring lambdas are being updated to do, so readers can see what the callback receives.

In ScopeCallback.invoke, kind 0 casts obj to O.G_2 into a local called input. It never reads that local and simply returns new A0.a0_2(target, 1). The name O.G_2 hides the fact that this is a DisposableEffect body. Sibling lambdas such as DrawAction case 8 and MultiLambda case 13 take the same kind of argument, and they are moving to androidx.compose.runtime.DisposableEffectScope. I want this class to agree with them.

The fix is to import DisposableEffectScope and change the cast and the local's type. Everything else stays the same: the unused input variable, the A0.a0_2 result and the other kinds. I keep the cast instead of dropping the unused variable, because it documents the expected argument and keeps the class aligned with its siblings. That only holds if DisposableEffectScope is really the type the runtime passes in. I still need to check that O.G_2 maps to it consistently everywhere. A test only needs to show that kind 0, given a DisposableEffectScope, returns an A0.a0_2 wrapping target and does not throw a ClassCastException.